The enum ID serializers set their type name and ID mapping from an instance initializer through an init call, not through a constructor. Each serializer should instead get its fixed name and mapping at construction, with no arguments needed, so that every instance is fully set up and behaves the same from the start.

Today RunSmartDistributionQueryRequestQueryDataQueryModelRulesExpressionOperatorSerializer extends StringEnumIDSerializer and configures itself in an anonymous instance block. That block calls init("Operator", ...$1.INSTANCE) after the superclass constructor has already run. Between those two steps the base class exists without a name or mapping. That leaves the base open to a partly initialised state. It also probably keeps it from holding those values as final fields. I want the name and mapping handed to the superclass constructor. I'll do that with an explicit public no-arg constructor that calls super with the same arguments. The short name "Operator" stays as it is, and so does the shared INSTANCE.

This only compiles if StringEnumIDSerializer and IntEnumIDSerializer expose a constructor taking a name and a mapping. Those base classes need a look, and maybe a change. Every sibling serializer gets the same edit, for both the int and string variants. I'm keeping the public no-arg signature because a serialization framework probably creates these classes reflectively. A test should build each serializer with no arguments. It should check that the type name is the one given, such as "Operator" and not the nested path. It should also check that IDs map through the shared instance just as they did before.